The lazily linked call-site helpers in the instrumented EnterTransitionCoordinator inner classes use names that are hard to read and that do not describe what they do. Examples are a value accessor called nonSyntheticCompoundCondy, a call-site linker called bootstrapSyntheticSite, a constant linker called bootstrapCondyHandle, a rethrow helper called pass1, and an instance-data initializer called inited. Anyone who reads or maintains these classes has to puzzle out each one. I want plain, descriptive names that match each helper's role, with the same behaviour. The comments that refer to these helpers should be kept accurate as well.

Each of these classes keeps a private static nested Linkage type. It holds lazily linked cells, and every cell stores either a resolved value or the LinkageError that linking raised. The accessor that hands back the value, or throws the cached error, is called nonSyntheticCompoundCondy. The helper that invokes a bootstrap handle and checks that it returned a CallSite whose target type equals arguments[2] is bootstrapSyntheticSite. Its sibling, which validates that the bootstrap's first parameter is a Lookup and passes the result through identity on a class, is bootstrapCondyHandle. The sneaky-throw helper is pass1. The outer-class method that links the instance-data site in cell 5 is inited. None of these names say what the code does, and some are unclear in origin. The task is purely a readability problem.

I will give each helper a name that matches its job. The accessor becomes get, since all it does is return the stored value or throw the stored error. The CallSite linker becomes site. The constant-style linker becomes constant. The rethrow helper becomes pass, and inited becomes callInit, which pairs with the existing callOnPreDraw naming. Inside these helpers the parameter bootcall becomes bootstrap. In constant, the local variable called callSite is misleading because that method never produces a call site, so I rename it to value. I am deliberately not restructuring anything. I will not merge site and constant, change the caching in keep, or swap the sneaky throw for wrapping. Any of those would change observable behaviour, such as which exception a caller sees. This task should be behaviour-neutral.

Because everything lives in a private nested class and in private static methods, the renames are local to each file. I still need to update every call site. That covers the constructor call site in cell 0, the onPreDraw site in cell 3, and the init site in cell 5. It also covers every handle accessor that currently returns the result of nonSyntheticCompoundCondy cast to MethodHandle, and every catch block that throws through pass1. The $$robo$init body calls inited and has to call callInit. Comments that name bootstrapSyntheticSite need updating too, such as the note in onPreDraw about rejecting other target types. They should say Linkage.site instead.

The same pattern is repeated in sibling classes, for example the nested Runnable class EnterTransitionCoordinator$5$1. Those classes carry their own copy of Linkage, so they have to be renamed consistently in the same change. Otherwise the codebase ends up with two vocabularies for the same thing. I should probably also search for any generator or template that emits these names, because it would reintroduce the old ones. That still needs a look.

On edge cases, the only real risk is a missed reference or a name clash. get is a common name, but Linkage has no other get method and does not extend anything that has one, so there is no clash. The generic signature of pass stays the same, with T extends Throwable and a RuntimeException return type, so the explicit type-witness calls keep compiling. The cast to boolean before invokeExact in callOnPreDraw must stay as it is, because the exact signature match is what makes invokeExact succeed.

For testing, the existing behaviour is what needs pinning down. Constructing the instrumented classes should still link and invoke the constructor site. onPreDraw should still return the target's boolean. $$robo$init should still populate __robo_data__ exactly once. A failed link should cache the LinkageError and throw the same instance on later calls. A checked exception thrown by a target should surface unchanged rather than wrapped. A compile plus these checks will catch any missed rename.